The sound-player helpers have misleading names. The check that callers use to decide whether to vibrate reads as though it says whether sound is enabled, yet it only looks at the vibrate-mode preference. The flag that picks the invite tone over the normal receive tone for normal messages is named after a preview window. Both should be named for what they mean, with behaviour left exactly as it is.

Today `isSoundEnabled` returns true unless the vibrate mode is NEVER, or it is ONLY_WHEN_SILENT while the ringer is audible. It has nothing to do with whether sound plays. The vibrate helper in this class and the notification builder in `MessengerEventListener` both use it to gate vibration, so anyone reading those call sites would think vibration follows a sound setting. I'm renaming it to `shouldVibrate` rather than adding a wrapper, because a second name would keep the wrong one alive. Likewise, `getSoundUri`'s boolean only picks `R.raw.invite` over `R.raw.imrcv` for `Normal` messages, so I'm naming it `firstMessage`. Nothing in the method refers to a preview window.

Both methods are public statics, so every caller has to move to the new name. The notification code in `MessengerEventListener` is one. The rest of the project probably needs a search. That caller passes `isBroadcast` as the sound flag, which is worth a separate look, but I'm not changing it here. Since this is purely a rename, tests should pin down the current behaviour. NEVER yields no vibration. ONLY_WHEN_SILENT with an audible ringer yields none. A `Normal` message picks the invite tone when the flag is true and the receive tone when it is false.